The task-completion helper in the app's task package is named i_2, and its methods are a(...) and a.k(...). That makes setResultOrException in AppScreensKt hard to read and review. Callers should use a clearly named completion source, with readable calls for setting a result and for failing the task.

Today setResultOrException takes an i_2. If status.n is zero or below, it calls completionSource.a(result), which happens even when result is null. Otherwise it builds M3.j_2 when status.p is non-null and M3.d_2 when it is not, and passes that to completionSource.a.k. Nothing is wrong with the logic. The names just hide what happens: a completion source either resolves with a value or fails its task. I am renaming the class to TaskCompletionSource, the result method to setResult, the task field to task, and the failure method to fail. I am not adding wrapper methods around the old names, because that would keep both spellings alive.

The behaviour has to stay exactly the same. That covers the boundary at n equal to zero, a null result, and the choice of exception type based on p. The class itself and every other caller of i_2, a, or k probably need the same update, so I still need to search for them. Tests should pin three things: n of zero resolves with the given result, including a null one; a positive n fails the task with M3.j_2 when p is set; and a positive n fails with M3.d_2 when p is absent.